In the PDF reports, the page footer is printed in the wrong place. The separator rule, the three company lines (w_red01–w_red03), the fallback error text and the small signature line are all centred on a point near the left page edge. About half of each line runs off the page or gets clipped. These footers should be horizontally centred between the document's left and right margins, on every page and for any page size or orientation. The same problem appears in several sibling report classes, and all of them should behave consistently.

In onEndPage every footer call uses showTextAligned with ALIGN_CENTER and a hard-coded x of 24. Centre alignment puts the middle of the string at x, so the long underscore rule and the w_red01, w_red02 and w_red03 lines straddle a spot close to the left edge. The existing comment even says their middle sits at the left margin. The catch-branch " greskaaaa" line and the potpis signature at 14 + pomak_strane have the same problem. The x of 24 was probably meant as a left margin, with left alignment in mind, but it was paired with centre alignment.

I could change the alignment to ALIGN_LEFT and keep 24. But the separator rule is a very long string that only looks right when centred, and a left-aligned footer would not match how the rest of the report looks. A hard-coded page-width constant would break for landscape or other page sizes. Instead I'll compute the midpoint from the Document passed into onEndPage, as (document.left() + document.right()) / 2. That follows the actual margins and page size. I'll compute it once at the top of the method so the normal path, the exception path and the signature all share it. I'll update the stale comment too.

The y coordinates stay as they are, including the pomak_strane offset on the signature. The page-number text comes after the signature and is out of scope here. The same hard-coded 24 appears in sibling report classes such as Vp04p01_3, Vp04p01_3_mpc and Vp03p11_31, some with more than one page-event class, and they need the same fix. A test should render a page and check that the footer lines' horizontal extent is symmetric about the margin midpoint, in both portrait and landscape.